Coin and gate placement are wrong in several ways. Gates keep being placed right next to the position they should avoid, when they should be kept at least the given distance away. Control coins ignore the spacing from coins already placed and can stack up. Coin positions are also built from two different random points, so a coin can land somewhere no valid point was ever chosen, such as off the road or inside a wall. Every placement should come from a single valid point that respects the spacing rules.

Three separate bugs sit in the placement logic. First, getGatePosition loops while the distance to exclude is greater than safeDistance, so it only returns points within safeDistance of exclude. That is the opposite of what a "safe" distance means. The comparison needs to be flipped so it redraws while the point is closer than safeDistance, and the doc comment has to say so. The edge case stays: if no road cell is that far from exclude, the loop never ends. Second, generateControlPoint calls isTooClose but throws away the result, so spacing has no effect. I'll set good to false when it reports too close, so the do-while draws again. This can also spin forever if the coins fill every valid cell, and there is still no attempt limit.

Third, getControlCoinPositionMeter and getCoinPositionMeter each call the generator twice and take x from one point and y from another. The resulting pair was never checked by the ray test. Copying one returned vector fixes that, and it also means one generation per coin instead of two. Copying matters because the raycast callbacks now keep their own copies of Box2D's reused point, and I don't want to hand out a shared reference. A test should check that a gate comes out at least safeDistance from exclude, that control coins keep their spacing, and that a coin position is a point generatePoint could actually return.